In SyncEngine, several suspend functions each start with the same few lines: take the mutex, make sure state is loaded, and read the saved session. This happens in syncRates, refreshFamily, reportLink and approveReportLogin, and requireSession repeats it once more before throwing. Having the same locking sequence in five places makes it easy for one copy to drift, for example by skipping the load or the lock. All of these should read the session the same way, in one spot, and their behaviour should stay exactly as it is now.

Right now every caller that needs the session writes out mutex.withLock { ensureLoaded(); session() } itself, then applies its own fallback with the elvis operator. syncRates and approveReportLogin return false, refreshFamily just returns, reportLink returns null, and requireSession throws IllegalStateException("This device is not in a family"). The only real difference between the copies is that fallback. The locked read is identical everywhere, and that read is the part that matters for correctness.

I'll pull the locked read into a private suspend helper that returns a nullable Session. Each caller keeps its own fallback next to the call. requireSession becomes a thin wrapper that throws when the helper returns null. I thought about sending everything through requireSession and catching the exception, but these callers treat "no session" as a normal outcome. Using exceptions for that would be wrong, and it could also catch unrelated IllegalStateExceptions. A helper that took the fallback as a lambda would hide the early returns, which read more clearly inline. The helper's doc comment should say that null means the device is outside a family or its session was revoked, because that is what session() yields.

Behaviour shouldn't change. The lock is still released before any network call, because the helper's withLock block ends before authorized { ... } runs. ensureLoaded still runs under the lock on every path. The existing tests for each function without a session should keep passing: false, no-op, null, and the IllegalStateException message. A test that a call made before loading still triggers ensureLoaded would pin that ordering down.